In the black-flow apps manager work screen, leaving the scan can crash. A process action sent when no app is still Idle throws, because the code assumes one is always left. The loading started by "fix all" also stays on after an app is marked Fixed. I want leaving the scan to end cleanly, with no "scanning_is_broken" event logged, and the loading to clear once an app's fix lands.

sendProcessAction takes the first Idle app from screen.apps with `first`, so it throws NoSuchElementException when every app is already Fixed or otherwise non-Idle. That probably happens when the user backs out of the scan and an action still arrives. In the fixed-app update, the state is copied with the new apps list, but isLoading keeps whatever value fix all set, so the loading never ends. I'm switching to `firstOrNull` with an early return, so a late action becomes a no-op and the screen is not forced into a fake state. The fixed update will also set isLoading to false.

The step count is unchanged: it still counts apps that are not Idle. I should check whether other callers rely on the exception or on the loading staying on. The test goes back from AppsScanningFragment and asserts that "scanning_is_broken" is never logged.